The row reader in dataSql_2 only handles a fixed set of column types. For any other type, such as a DECIMAL column, it leaves the cell in the result as null, so procedures like listar return rows with holes in them. The SQL Server batch builder also declares double OUTPUT parameters with the type "double", which T-SQL does not have, so those procedures fail on SQL Server. Every column should come back as text whatever its type, and double outputs should be declared with a type SQL Server accepts.

In dataSql_2, the loop that fills each row switches on the JDBC column type and writes into nombresCol only for the cases it lists. TIMESTAMP is one of them, and it goes through getTimestamp. Any type the switch does not list never gets a value, so the array slot keeps its default of null. A DECIMAL column, for example, would show up in getResultado() as null. Separately, ejecutarQuerySqlServer builds a DECLARE for output variables. For PARAMOUT_DOUBLE it writes " @salidaN double,", but T-SQL has no double type, so the batch is rejected.

I could add a case for DECIMAL and NUMERIC, but then the next type nobody listed would fail the same way. A default branch that falls back to rs.getString(col) covers every remaining type at once. It also matches how the result is stored anyway, since cells end up as strings. A NULL value simply stays null, because getString returns null for it. The existing cases keep their current formatting, so the TIMESTAMP rendering "2026-01-02 03:04:05.0" does not change. For SQL Server, float is the 8-byte floating type, so it is the right counterpart to double.

In dataSql_2Test I add a saldo decimal(10,2) column to the filas table. The insert fills it with the literal 7.25 so the existing parameter bindings stay as they are. The listar test should then expect the header "saldo" and the value "7.25". DECIMAL(10,2) holding 7.25 should render with exactly two decimals, which pins the getString path. The SQL Server batch test's expected string changes from @salida4 double to @salida4 float. Other callers that parse the DECLARE text, if there are any, probably need a look.